The IDL preprocessor still uses the old symbol-model types in its constructor, its inner-class caching, its model accessor and its parse entry point. Other parts of the project have moved to the renamed types, so this class no longer fits them. It needs to match the current types so the project builds and stays consistent.

IdlPreprocessor extends CppSymbolCache. It is built from a LanguageDefinition. It caches inner classes from a ClassScope, returns IdlLanguageSupport.INSTANCE through a CppModel-typed getModel, and its parseSource returns a SymbolManagerResult. Sibling code is moving to newer names. BaseLanguage now takes TypeRef and Container3, CobolProjectCache works with ClassSymbol, and JavaTokenRules extends PreprocessorConfig instead of LanguageDefinition. So this class has to follow. I change the constructor to take a BaseLanguage and cacheInnerClasses to take a ClassSymbol. getModel will return AskLanguageBase and parseSource will return ContainerSymbol.

All of these only compile if CppSymbolCache's matching signatures change the same way. I still need to check that, along with whether IdlLanguageSupport.INSTANCE is assignable to AskLanguageBase. I'm not adding a local cast to force it, because that would hide a real mismatch. The behaviour stays as it is: cacheInnerClasses still delegates to super, and a null errHandler is still swapped for ErrorIgnorer.getInstance(). Callers of parseSource that expect the old result type will need updating. A test should check that parsing with a null handler still ignores errors, and that getModel still returns the IDL support instance.